The HTTP response handling compares the status code against a bare 200 literal. This makes the check harder to read and easy to get inconsistent across the news and web views. The success check should name the OK status explicitly. Behaviour stays unchanged: a 200 response with a non-blank body is parsed.

Right now the connection callback in RecyclerAdapterNews tests status.getCode() == 200 together with a non-blank trimmed body. Only then does it pick a parser by view_type, such as parserMatchData for the match-result view type. Anything else falls through to the generic error path, which releases paging and refresh. The logic is correct, but the magic 200 says nothing by itself. ViewWeb has the same literal in its matching check, so I am replacing both with the standard HttpURLConnection.HTTP_OK constant rather than defining a project constant. The JDK one is universally recognised and equals 200, so the comparison behaves exactly as before.

This file needs the java.net.HttpURLConnection import added. The body check stays as it is, so an empty or whitespace-only 200 response still counts as an error. A test should pin down three cases: a 200 response with a body reaches the parser, a blank 200 response takes the error branch, and a non-200 code also takes the error branch.